The monitoring visit test takes the business photo as if tapping the field opened the camera at once and returned a bitmap in the "data" extra. That no longer matches how the form's photo field behaves. The test should walk the real flow: first confirm the photo guidance screen, then return the camera screen's saved image by file path. Otherwise the test does not cover the path officers actually use.

Today MonitoringVisitTest clicks the last child of the photo_client_business box. It then takes the next started-for-result activity as the camera and hands back an Intent with a checkered() bitmap under "data". CompoundView is moving away from the MediaStore bitmap return: it drops the Bitmap, MediaStore and FileOutputStream imports and gains navigation contracts and a blur detection engine. So the click probably opens a guidance screen first, and that screen leads to a camera screen that reports a path. The test's single result would then land on the guidance screen, and the photo would never be set.

I'll await two started-for-result activities. I answer the first, the guidance, with RESULT_OK and an empty Intent. I answer the second with an "imgPath" extra pointing at officer.galleryPhoto("usaha"), the same shared helper the UK survey test now imports. The checkered import is still used elsewhere in this file, so it probably stays, but I should check. It is still worth checking whether the camera screen reads "imgPath" or "imgSource"; the OCR flow uses "imgSource" with a file Uri. The test should pin down that the business photo is taken and the sector, ownership and condition steps still follow.